The guide list adapter carries explanatory comments that only narrate what the code plainly does: the per-row click listener, and the WebBrowerActivity launch with ORDER_COOKIE. The same kind of narration is being stripped across other activities and binders. These comments should go, so the code speaks for itself without commentary that can drift out of date.

In convert, each row sets its name and a 90 by 90 Picasso thumbnail, then attaches a GuideClickListener built with the adapter and the row's item. Its onClick starts WebBrowerActivity with WEBVIEW_URL set to data.url and ORDER_COOKIE set to true. Two comments restate exactly that. One says each bind holds its own item. The other says the cookie flag is true, as for product links. That second claim compares this adapter to code elsewhere, and nothing here keeps the two in line, so it can quietly become wrong.

The same cleanup is going on in the view binders, UseGuideActivity and MainActivity. I am removing the comments only and leaving every statement as it is. The listener is still built per row and the intent extras are unchanged, so behaviour is the same. Nothing new needs testing. A check that tapping a guide row opens its own url with ORDER_COOKIE set to true would still pass.